In the party discover list, a failed load-more request still counts as a page already loaded, so the next scroll skips a page. When the view is recreated after returning to the fragment, loading events and frames are ignored and the list stays stuck. Paging should stay in step with what has actually loaded, and the view should work again after recreation.

Right now `destroyed` is set in onDestroyView and never cleared. The fragment instance survives view teardown, for example on the back stack, so after onCreateView runs again every check of `destroyed` still sees true and late loading events and frame loads are skipped on a live view. I clear it at the top of onCreateView, before the binding is inflated, and change the doc comment to say so. Paging has a second problem. The load-more path probably increments `pageNo` before it sends the request. On failure the error observer only calls finishRefreshState and shows a toast, so the page number stays advanced.

In the error observer I check `binding.refreshLayout.isLoading()` before finishRefreshState clears that state. If it is loading and `pageNo > 1`, I decrement, which rolls back only a failed load-more and never goes below 1. The initial load always requests page 1, so I also set `pageNo = 1` there, in case a recreated view inherits a stale value. I still need to confirm that the increment really happens before the request. A test should check that a load-more failure keeps the same page for the next request, that a pull-to-refresh failure leaves `pageNo` alone, and that the list loads after the view is recreated.